Fetching a voice message to a file with getSoundToFile misbehaves. When several URLs are known, the callback can fire more than once, and when none are known it never fires at all. Callers should get exactly one result: the downloaded file or an error.

Right now getSoundToFile loops over `urls` and calls `service.downLoad(path, url, ...)` for every entry, all writing to the same path. Each download reports back to `cb`, so a caller can get several onSuccess/onError calls racing over one file. An empty list starts nothing, and `cb` is never called. The existing comment says as much. The class already has a `getUrl(TIMValueCallBack<String>)` helper. Judging by the new behaviour I want, it probably returns the first known URL or asks the server for one, though I still need to confirm how it picks. I'll route through it instead of adding my own first-element check, because that way the empty-list case falls back to the server request rather than failing.

I'll wrap the single download in `getUrl`'s onSuccess. In onError I'll forward the code and description to `cb` on the main thread, the same way the download callbacks post through `IMContext.getInstance().runOnMainThread`. The early return when `cb` is null stays. Tests should check three things: with multiple URLs only one download starts and `cb` fires once, an empty list with the server lookup failing delivers onError, and the callback runs on the main thread.